The refresh and load-more widgets (SimpleRefreshView, SimpleLoadView, ShoppingCarSimpleRefreshView, SimpleBottomView) each expose an XML-style (Context, AttributeSet) constructor that only ever receives null. They are created in code, never from layouts. Trim them to the single code-only constructor so the construction path is unambiguous.

Right now SimpleRefreshView's one-argument constructor chains through this(context, null) into a two-argument constructor. That one calls SimplePullView's (context, attrs) and then sets the PULL, RELEASE and WORKING labels. The same pattern appears in SimpleLoadView, in ShoppingCarSimpleRefreshView (which subclasses SimpleRefreshView), and in SimpleBottomView (a TextView). The AttributeSet overload looks like support for layout inflation, but these views are probably only built programmatically and handed to the pull layout. I'd rather delete the overload than keep a path that is never exercised.

For SimpleRefreshView I'll have the Context constructor call super(context, null) directly, because SimplePullView's own constructors still need checking. The label setup stays as it is. Removing the overload means ShoppingCarSimpleRefreshView must call super(context), since the (Context, AttributeSet) constructor it used no longer exists. The AttributeSet import also goes. Before deleting, I still need to search all layout XML and call sites for any two-argument use or inflation of these classes. Inflation would now fail at runtime because the inflater needs the two-argument constructor. A test should construct each view with only a Context and check that the labels and background are applied.